The Robolectric test classes each carry their own copies of the same setup code. Each one signs in a user, writes a profile document to the users collection, builds a field map and starts the main activity. This duplication makes the tests noisy and easy to let drift apart. The common steps should come from the shared test support, so each test reads as just its scenario.

In MessagingTest, startSignedIn signs in through AppTestSupport.signIn and gets the uid. It then builds a DocumentReference into the "PesaTipsUsers" collection by hand and fills a HashMap with level "user", the phone number and the fcmKey before calling set. NavigationTest and TipsTest repeat the same pattern. They also each define their own settle, collectTexts and Intent-building code. I want AppTestSupport to own profile creation, so MessagingTest calls signInWithProfile(phone, level, extra fields) and gets the DocumentReference back. That keeps "PesaTipsUsers" and the field names in one place.

The extras go through Map.of. That throws on a null value, so callers must not pass a null storedKey. The tests that check a missing key probably need another route, and that still needs a look. After the change, the FirebaseFirestore and HashMap imports become unused here and should be dropped. The existing messaging assertions stay as they are. They should still pass, which shows that the helper writes the same level, phone and fcmKey fields.